Several small faults in the template chooser and shared widgets need fixing. Tapping a template built for a newer app version is refused with a toast, but Select then picks that refused template, not the one still previewed. A refresh can leave a selection pointing into the rebuilt list. Granting read but denying write should still load the installed templates. Un-graying a button should restore its normal colours. Preview widgets created with only a Context should come up empty. Starting the opening music twice should release the first player. Each fault needs a regression test.

In the chooser, the row handler calls ShrinkListView and then stores selectedIndex into mSelectedTemplate before it compares the template's TelroNixVersion with the app's. When the check fails it shows the OldAppVersion toast and returns. The preview stays on the template shown earlier, but mSelectedTemplate already points at the refused row. Select and delete both read that index, so the user acts on a template they never saw. I will move the assignment below the version check, so a refused tap changes nothing but the list size. I will not undo the assignment inside the refusal branch. Storing the index only once the preview is really shown is simpler and keeps preview and selection in step.

The refresh path clears mTemplateArray, mTemplateIDArray and mTemplateVersionArray but leaves mSelectedTemplate alone. The old index then points into a list that is being rebuilt. Setting it to -1 there means PromptToDeleteTemplate's existing bounds check, which returns when the index is below 0 or past the end, now covers a refresh too. Only its comment needs updating.

For permissions, I still need to check exactly how onRequestPermissionsResult sets the read and write flags today. I suspect the outcome is all-or-nothing or depends on position, because a read grant with a write denial does not end with the list loaded. I will make each result set the flag of the permission at that same position in the permissions array. I also need to check the path that copies templates from assets. With write denied it only logs an error and leaves the spinner running. It should hide mProgressBar and show the PermissionsRequired toast.

The test for the too-new template copies lantern_count.xml into a new folder, replaces 2.25 with 9.5, and renames the id and display name. It refreshes with chooseTemplate_ivRefresh and waits until four names are listed. Then it taps Lantern Count, taps Future Count, presses templatePreview_ivSelect, and asserts that the saved choice from Prefs.LoadChosenGameTemplate is bgb-lantern-count. The replace calls depend on the version string appearing in that XML as 2.25, so a change to the asset would quietly weaken the test.

The permission test first calls openChooser so the assets are in place. It then denies both storage permissions and builds a new chooser. From the request the shadow recorded, it builds a result array that grants only READ_EXTERNAL_STORAGE, matching by name and not by index, so the order of the request does not matter. It grants read on the app shadow so later checks agree, passes everything to onRequestPermissionsResult, and waits for three names.

The remaining tests cover widgets. The first opens the delete dialog, calls removeButtonGray on deleteTemplate_ubCancel, and expects the filter on button_ivButton to be a ColorMatrixColorFilter equal to an identity ColorMatrix. This pins "colours back" to an exact matrix, so a leftover saturation setting fails. TemplatePreview and GIPPreview built from a started activity with no other arguments should show empty tempPrev_tvFilePath and gipPrev_tvPlayersR text. The GIPPreview test belongs with the resume tests. The music-service test starts the service twice through ShadowMediaPlayer listeners and expects the first player to end up in END and the second in STARTED.